ThemeSquareGlideImageView has a public method named loadImage2 for its most common case: load a URL using the shape and defaults the view already has. The "2" suffix says nothing about what the method does, and callers such as BigIconCreator end up with calls that look like a leftover or a second-choice API. I want this entry point to have a plain, descriptive name so call sites read naturally. Every existing caller and the class's own documentation should use that name, and behaviour should stay exactly the same.

Right now loadImage2 takes only a URL and picks the shape from the circle field. That field can be set by glide_isCircle in XML, by setCircle, or left on by an earlier loadCircleWithListener call, which sets it to true and never clears it. If the flag is true the method takes the circle path, and otherwise it presumably uses the stored radius. It is the method that uses the view's current defaults, which is the most natural way to load an image here. The only trouble is the "2", which suggests a second variant that doesn't exist. The fix is to rename it to loadImage. I'm not adding a deprecated loadImage2 alias, because the callers I know of are in this project and can all be updated in one go.

The class Javadoc, the comment in loadRoundedWithListener, the comment in loadCircleWithListener, and the comment on the setters all name loadImage2 to explain how defaults carry over. Each of them needs to say loadImage, or they will point to a method that no longer exists. BigIconCreator calls loadImage2 on mImgBigIcon1 to 3, so those calls change too. I still need to search the project for any other callers, including reflection or XML bindings. I also need to check that ThemeImageView, or some class above it, doesn't already have a loadImage(String) that this would now override by accident.

This is a rename only, so behaviour must not change. A test should check that loadImage follows the circle flag. It should use a circle transform when the flag is true, including the case where the flag is still on from an earlier loadCircleWithListener call. After setCircle(false), it should fall back to the rounded path with the current radius.